The code that rotates a loaded photo by its EXIF orientation compares against bare numbers (1, 6, 3, 8). These need a comment to explain them, and they are easy to get wrong. I want the checks to read as named orientations so the mapping to 90, 180 and 270 degrees is obvious. Behaviour must stay the same.

Right now WorkActivity reads TAG_ORIENTATION with a default of 1. It then posts a rotation of 90 for 6, 180 for 3 and 270 for 8. Any other value leaves the Matrix as identity. Two comment lines exist only to explain what those numbers mean. ExifInterface already defines them as ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those constants for the default and the three branches. Then only the note that other values fall through to identity is still needed. I'm keeping the if/else chain rather than moving to a switch or a lookup table, so the change stays small and the behaviour is clearly unchanged. Flipped and transposed orientations still get no rotation, exactly as now. Changing that would be a separate piece of work.

The same clean-up is going into other classes. The adapters use the styleable index names, the rate intents use Intent.ACTION_VIEW, the service calls use ServiceHandler.GET, and TextActivity uses the Typeface style constants. A test could feed images tagged 6, 3, 8 and untagged ones and check the resulting bitmap dimensions or rotation are unchanged.